Several UI tests, including the user agreement dialog tests, press buttons by calling performClick directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled or missing. The tests can then pass while the screen is broken. Every press in these tests should act like a real user's tap and fail when it could not happen.

Right now each test in this file gets a view with findViewById and calls performClick on it: the privacy policy link, the agree button and the agreement checkbox row. performClick only runs the listener. It does not check that the view is shown, enabled or on screen. So the test that agrees without the checkbox and then after ticking it says nothing about whether a user could actually reach those controls. The same pattern appears across the suite, in the splash, settings, account, register, search and mine tests.

The suite already taps through a helper that takes an activity and an id. I will route these bare view clicks through a tap that takes the view itself, probably on ServerTest, so every test uses one path. MineTest's own tap(int) and tapInDialog should also go through it. I don't want to add checks at each call site. Edge cases the helper should handle are views inside dialogs, views in RecyclerView rows, and a null view, which should fail with a clear message. The assertions in this file stay as they are. The agree flow should still be pinned down: the toast, the callback and whether the dialog stays open.